The passenger list screen in the ID wallet flow has fallen out of step with the code around it. It no longer matches the current view model accessors or the result type that the ID-addition screen now returns. It also decides whether to open flight details through a debug flag rather than the build type. I want the screen to build against the current API again. It should read its events and flight metadata correctly, accept the returned ID-addition result, and open flight details only in release builds.

Right now `setObserver` observes `viewModel.resultEvents` as a property, and `buildFlightDetailsBundle` reads `viewModel.metaData`. In `onActivityResult`, when `resultCode == 988`, the fragment casts the "ID_addition_result" extra to `IxreTixIDAdditionStates`. The neighbouring code has moved on. The details view model now takes its passenger through `updatePassenger`, and the repository uses shorter parameter names. The ID-addition result now lives as `IdAdditionResult` in `app.ixretix.passengers`. So this fragment has to call `getResultEvents()` and `getMetaData()`, and cast to `IdAdditionResult` so that `viewModel.onIdAdded` receives the type it expects. The cast stays non-null, so null data or a missing extra still throws, as the comment says. I'm leaving that behaviour alone here.

The flight-details gate currently shows details whenever `DefaultBaseComponents.isDebug` is false. I'll switch it to `BuildConfig.BUILD_TYPE == "release"` from `app.res`. That ties the decision to the build type this module is compiled with, rather than to a runtime flag. One edge needs a look: any non-debug, non-release build type, such as a staging variant if one exists, used to show details and now won't. The existing comment only talks about debug builds skipping the step, so it is probably worth rewording. The `DefaultBaseComponents` import stays for now, though it may no longer be needed. A test should check two things. First, a 988 result carrying an `IdAdditionResult` reaches `onIdAdded` together with the image and QR strings. Second, `showFlightDetails` runs only for the release build type, while `activity?.finish()` runs in every case.